The MICROS NFC-e text pre-converters and converter read fields by bare index, as in getCampo(0), getCampo(1) and getCampo(11). It is hard to tell which field of which group, such as T, G, IDE, P, H2, H3, CPL or the item group, is meant. That makes layout changes risky and review slow. The field positions of the MICROS layout should be named in one place and read by name, with no change in behaviour.

Today getVTroco reads field 0 of group T, getIndPres reads field 0 of group G, and getIndIntermed reads field 1 of G. Each falls back to an empty string when the field is null so the output positions stay aligned. The V3_10 parent and ConversorEnvioNFCeMicros use the same bare-index pattern: IDE 0 for the emitter CNPJ, P 0 and 2 for payment type and value, item 11 and 12 for the PIS and COFINS CST, and others. The numbers carry meaning that exists only in the MICROS layout spec. I could put private constants in each class, but V4_00 extends V3_10 and the same groups are read across several classes. A single shared holder of positional constants, brought in by static import, keeps one source of truth.

Each constant must keep exactly the index it replaces: T troco=0, G indPres=0, G indIntermed=1. This is a pure rename with the null-to-empty fallback untouched. The other classes switch over at the same time. A test should check that the three getters return the same values as before for populated groups, and an empty string when the field is missing.